Several composables build their Box and Column layouts by hand, and that code refers to the density, layout-direction and view-configuration locals, the node constructor and setters, the modifier materializer and the invalid-applier report only through short, unclear names such as q0_2.e_4 or j2.a_2.a_3.b_5. Nobody can tell what these are without tracing them, which makes the layout code hard to review or change. I want these references written with the readable public Compose API names. Rendering and failure behaviour must stay the same, including the row with the attachment image.

In the attachment row content, the Box is set up by hand. The code opens replaceable groups and builds a measure policy with s0.h_2.d. It then consumes three composition locals, q0_2.e_4, q0_2.k_3 and q0_2.o_3, and casts them to Density, LayoutDirection and ViewConfiguration. It calls Objects.requireNonNull on j2.a_2.h, takes a node factory from j2.a_2.a_3.b_5 and materializes the modifier with h2.p_2.b. If the applier is not an Applier, it calls e.d_2.I() and then throw null. The setters e_4, d_5 and f on j2.a_2.a_3 are then passed to n2_2.a, and g to androidx.activity.k_2.a. The Column that follows reuses the same locals and the same applier check.

The only way to know what these names mean is from the casts and the order of use. Density, LayoutDirection and ViewConfiguration tell me what the three locals are. The setter names follow from the values passed next to them. Everything is readable except the names themselves, and those names give the reader nothing.

I will swap each reference for its named Compose equivalent, one for one. The locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The node object becomes ComposeUiNode.Companion, with getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The materializer becomes LayoutKt.materializerOf, and the applier failure becomes ComposablesKt.invalidApplier(). I could also fold the whole hand-built Box into a helper or a plain Box call. That would change group keys and the structure of the composition, though, and this work is about readability, not behaviour. So I keep every startReplaceableGroup key, the requireNonNull call, and the throw null after the applier report exactly as they are.

Some details need care. The throw null stays after invalidApplier(), so the method still ends with a NullPointerException if that call returns. The requireNonNull now guards ComposeUiNode.Companion; its result was never used before and is not used now. The Column still consumes localDensity, localLayoutDirection and localViewConfiguration, which now hold the named locals, so it picks up the change without further edits. The comment saying the column repeats the same four setters in the same order stays true. Other unclear names, such as n2_2.a, s0.h_2.d, o1.a_2.a_3.b and androidx.activity.k_2.a, fall outside this pass and remain.

For the imports, I add CompositionLocalsKt, ComposablesKt and LayoutKt and drop q0_2. The same pattern appears in LayerListKt, LocationSection and ReportScreenKt, and they need the same treatment so the project does not mix both styles. In LocationSection the nearby comments still mention j2.a_2.h, e.d_2.I() and composer.u(), so they probably need rewording to match the new names. Other hand-built layouts may still use the old names and need a look.

A test should render the attachment row and confirm the Box with the padded image and the Column below it lay out as they did before. Each named local should resolve to the same CompositionLocal object that the old reference gave. The setters should be applied in the same order. With a composer whose applier is not an Applier, the method should still end with an exception and not go on to open the node.